The share-image screen is written against method and class names that do not match the public APIs of AppCompat, the Play Services ads SDK, RecyclerView, Glide and FileProvider. Calls like `s().a(...)`, `interstitialAd.b()`, a `RecyclerView.g` subclass and imports from `c.a.a` make the class hard to read. They also keep it from building against the real libraries, and the rest of the app is moving to those libraries now. The screen should use each library's documented API and behave exactly as it does today. That covers the back-press interstitial, the banner refresh on resume, the recommended-apps grid and sharing the saved image.

Today the activity does several things. On back press, if ads are enabled, it asks the interstitial whether it is ready and either shows it or finishes. A null interstitial throws, and the exception path finishes directly. In onCreate it sets the action bar title and the home/up flags, builds an interstitial with a fixed ad unit, loads it and attaches a listener whose close callback finishes the screen. onResume reloads the banner whenever ads are on. RecommendAdapter binds rows from AppState.appInfos and loads each image with a launcher-icon placeholder and error image. The share items build a content URI with the package name plus ".provider" and fire ACTION_SEND.

The problem is that almost none of these calls have recognisable names. It is unclear whether `a()`, `b(...)` and `c()` are meant as overrides of the library callbacks or as plain methods. With the real RecyclerView and AdListener types on the classpath they do not override anything, so the class cannot compile. Even if it did, the adapter would never be asked for rows. Other classes are moving to Glide's RequestBuilder and to named accessors like getActivity and getSupportActionBar, so this file has to follow or the build stays broken.

I will map each call to its documented counterpart by what it does and leave the structure alone. I will not move to a newer ad loading API and will not fold the Glide calls into one fluent chain. Either of those would change behaviour I want to keep identical, and a plain rename is easy to review. The isReady check becomes isLoaded, the show call becomes show, and the ad setup becomes setAdUnitId, AdRequest.Builder().build() and loadAd. The listener methods become onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad and onAdLeftApplication. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, the holder extends RecyclerView.ViewHolder, and the click reads getAdapterPosition. FileProvider's call becomes getUriForFile. The comments that name the old callbacks need the new names so they still describe where the screen finishes.

The Glide part needs some care. The request variable becomes RequestBuilder<Drawable>, so I still need to check that Drawable is imported in this file. I am keeping placeholder and error as separate statements on the same variable, so I should confirm they act on the instance later passed to into. If they return a copy, the icons would be dropped.

The edge cases stay where they are. When ads were off during onCreate but are on at back press, interstitialAd is null and the catch path finishes. When the ad failed to load, isLoaded is false and the screen finishes immediately. Only a shown ad defers finishing to onAdClosed. getAdapterPosition can return a no-position value during layout changes. The list lookup would then throw, and the existing catch only logs it. Row count and bind data both read AppState.appInfos at call time. The fragment now fills that same list and sets title, link and image URL, which matches the getTitle, getLink and getImageUrl reads here.

A test should first pin down that the class compiles and that the adapter's methods are real overrides. getItemCount should equal AppState.appInfos.size(), and binding should set the row title. A back press with no loaded ad should finish the activity. The share intent should carry a stream URI whose authority is the package name plus ".provider". The action bar title should read "Share Image".